Across the codebase, imports such as ContextCompat are aliased to meaningless short names like a_2, g_2 and B_2. This makes code such as CategoryHolder's colour selection hard to read and search. Every such import should go back to its real class name, with behaviour unchanged.

CategoryHolder imports ContextCompat under the alias a_2. Its bind logic picks colours through a_2.getColor with Emag.getAppContext(). A selected item gets a white card and gray600 title text. Any other item, including a null one, gets a colorGreen card and white title. The alias does nothing except hide which class is being called. The same pattern shows up elsewhere: a_2 also stands for PagerAdapter and ReelsLayerContainerRecyclerView, g_2 for ResourcesCompat, and B_2 for NavController. So a_2 means different things in different files, which is confusing.

I'll drop the alias and use the plain ContextCompat name at every call site. There are probably no name clashes to worry about, but each file still needs a check to confirm nothing else already uses the real name. The colour resources and the branch logic stay exactly as they are. I'll do the same in the other files that use these aliases. Nothing should change at runtime, so the real test is that everything compiles and the selected and unselected colours look the same as before.